The edit action in the action bar gets its icon from a raw hex code point written inline in the menu-icon setup. Other places probably need the same edit glyph. The edit icon should come from one shared definition so every edit affordance shows the same glyph and a change only has to be made once.

Right now, when UiHelper walks the menu items, it gives each known item ID a font code point. Each one is a literal hex value: help is 0x000ff625, ok is 0x000ff5e1, edit is 0x000ff3eb, and so on. The edit glyph is probably needed elsewhere too. Copying the literal around invites drift, where one screen changes the glyph and another does not. The fix is to read codePointIcon for action_bar_edit from a named constant, ResourceIds.ICON_EDIT. That constant must hold the same value as today, 0x000ff3eb, so the action bar looks the same.

I am only moving the edit icon for now and leaving help, ok, dev and add as literals. They could follow later, but edit is the one that needs sharing. I still need to check that ResourceIds exists or gets the constant, and that its import resolves in this class. A test should check that the edit menu item gets code point 0x000ff3eb.